The missed-alarm notification in the alert-ending action is built with an in-house builder that needs hand-written style wiring, direct field writes and manual length trimming of the text. It should instead be built through the standard AndroidX notification API. It must still look and behave the same: big-text style, alarm icon, the tap intent, default priority, full content on the lock screen, and the same title and text.

Right now, when an alarm goes unanswered, `AlertAction` gets the `NotificationManager` and builds the notification with `NotificationBuilder` on the "alarm_missing_notification_channel" channel. The style is set by making a `NotificationStyle`, checking it against the current `style` by identity, assigning it and calling `setBuilder(this)` by hand. After that it writes `notification.icon`, `contentIntent` and `visibility` directly, and it runs the title and text through `NotificationBuilder.limitLength`. That is a lot of bookkeeping that `NotificationCompat.Builder` already does: `setStyle` links a `BigTextStyle` to the builder, and `setContentTitle`/`setContentText` apply their own character-sequence limit. So I'm moving to the compat builder and calling setters instead of writing fields. I'm not keeping a wrapper around the old class.

The values stay as they are. Small icon is `R.drawable.alarm_nav`. The content intent still comes from `createContentIntent(activity, -1)`. Priority is 0 and visibility is 1. The title is `R.string.alarm_missed`, and the text is the "you missed an alarm at" prefix with `formatAlarmTime(alarm)` joined straight on, no separator. `priority` is not a settable property on the compat builder, because its `setPriority` returns the builder, so that line has to become `setPriority(0)`. The rest of the builder chain after the text and the `notify` call still need a look, to make sure every remaining field write becomes a setter. The other imports should drop the old classes if nothing else uses them. A test should check that the posted notification has the channel id, the small icon, the title and text strings, priority 0, visibility 1, and a big-text style.